In a vault folder, tapping a hidden document whose file is no longer in the vault fails: the options dialog never opens. The dialog should still open, showing the file's name, and Preview should still hand off to a viewer. That way the user can still act on the row instead of hitting a dead tap.

The document options dialog builds its File straight from filePath. Preview's else branch then calls FileOpener.openFile with a second File(filePath). When the file is missing from the vault, filePath comes back null. File(null) throws, so the dialog never gets past setup. My fix is to fall back to the row's own location, myFile.appFolderPath plus myFile.fileName, whenever filePath is null. I build a single `file` value that way and reuse it in the Preview branch, so the two places can't disagree. I'd rather not skip the dialog or show an error. The row still exists, and unhide and delete should stay reachable. I'm assuming appFolderPath ends with a separator, since the names are joined by plain concatenation. That needs a look.

The test hides c.pdf into Secure Folder and then deletes the vault copy. It taps the item and checks that tv_name reads "c.pdf". It then clicks btn_preview and expects an ACTION_CHOOSER intent, so FileOpener gets a usable File even though nothing exists at that path.